Several home-page tests fake being signed in: they flip the login flag and write a made-up user record (a hand-picked user ID and talentNo) straight into preferences. They also switch bottom tabs by calling the tab bar's select with forced emission instead of tapping a tab. Because of this, the tests can pass while the real login flow or the tab-tap wiring is broken. The tests should sign in through the app's real login page, reach the member and home tabs by tapping them as a user would, and take the user's ID from whatever the login actually stored.

Right now `savedCustomMatchIsListed` sets `PreferenceHelper.isLogin = true` and stores a Gson-built `UserData` with UserID "u-match" and talentNo "7001". It then saves a custom match for that literal "u-match" ID. `memberCentreQuickMatchCountsTheHeldJobs` and `treasureBoxShowsTheFetchedUsefulList` switch to the member tab with `main.binding.bottomTabBar.select(type = MEMBER, forceEmit = true, emitToListener = true)`. That call pushes the selection straight into the bar and its listener. It never goes through the tab view the user touches, so a broken click handler on the bar would go unnoticed. Writing the user record directly has the same flaw: it skips everything the login page stores, and the comment about the VoIP talent starting from its talentNo shows those tests already depend on side effects of that record.

I'm changing the shared harness so that signing in goes through the login page: the member tab's login button, or the login page if it is already showing. It waits until the user record is stored and the success page has handed back, stepping past the mode picker when no mode has been chosen yet. The harness also gets a way to tap a bottom tab through its view. Every test that hand-rolls either step should use these instead. The same rewrite applies in the member-tasks and full-time home tests, so this file is one of several converging on the same helpers.

In this file, the two member-tab switches become harness tab taps. The fake sign-in in `savedCustomMatchIsListed` becomes `ScreenHarness.signIn(server, main)`. The user ID passed to `addCustomMatchRename` has to come from `UserPreference.getUserData()!!.userID`, because I no longer choose the ID; the registered account does. If I kept "u-match", the match would belong to nobody who is signed in, and the matching page would probably list nothing. The imports of `UserData` and `PreferenceHelper` go away. `UserPreference` stays because the test still reads from it.

I considered keeping the direct `select` call and only replacing the login. But then the tests would still never prove that a tap on the bar switches pages, and tab switching is exactly the path these home-page tests travel. Calling the 5-argument `signIn` with my own `idleUntil` lambda and explicit credentials in each test would spread the same boilerplate around, so I want a short overload taking just the server and the activity.

Edge cases: signing in through the UI leaves the app wherever the login flow hands back, not necessarily where the test was. In `savedCustomMatchIsListed` that is harmless, because the test next navigates explicitly with `FragmentSwitchManager.gotoNextPage`. The test calls `home(AppMode.FULL_TIME)` first, so the mode is probably already chosen and the picker step should not trigger, but the harness has to cope either way. After a tab tap the fragment may not exist yet. The quick-match test settles 500 ms before reading `rvMenu`, and the treasure-box test already awaits the `HomeGridMenuFragment`, so both should tolerate a tap that takes effect on a later looper turn. I'll still check that the quick-match settle is long enough.

The tests should pin down that a custom match saved under the genuinely signed-in user's ID shows up on the match page, and that the member menu reached by a real tap still offers at least 12 items. The quick-match wizard should still count the held jobs, and the treasure box should show the fetched list. The member-tasks test should likewise assert against the talentNo the login returns, not a constant.